When the app bar animates, the registered lift-on-scroll listeners are never told about it. In the alpha fade path, the first listener makes the update throw as soon as the background has a fill colour. In the elevation lift path, any registered listener makes it throw. Views that mirror the app bar (for example, status bar tinting) therefore crash or stay out of sync. Every listener should receive each animation frame with the current elevation and the background colour. The colour is the alpha-adjusted fill colour when fading and the resolved tint colour when lifting.

AppBarAnimationListener.onAnimationUpdate branches on the animation type. In the fade branch it loops over liftOnScrollListeners and casts each one through ToastUtils.castListener, then drops the result. If the drawable's fillColor is non-null, it computes fillColor.withAlpha(intValue).getDefaultColor(), discards that too, and hits throw null. The lift branch first sets the elevation on the ShapeBackgroundDrawable. It then checks the iterator only once with an if, casts the first listener, and throws. Both paths should end in a listener call but never make one. With no listeners registered the loops do nothing, which is probably why the crash has not been caught.

The fix keeps the cast result as an AppBarLayout.LiftOnScrollListener and calls onUpdate on it. In the fade branch the arguments are the drawable's current getElevation() and the alpha-applied fill colour. In the lift branch, the single if becomes a while loop so every listener is notified, each with floatValue and getResolvedTintColor(). I keep the existing fillColor null check in the fade branch: with no fill colour there is no colour to report, so that listener is skipped rather than given a made-up value.

The test should build an AppBarLayout under the app theme and a ShapeBackgroundDrawable filled with red, and attach two listeners so it proves all of them are called, not only the first. It runs a lift to 6 and then a fade to 128, and checks the recorded calls in order. The lift must report elevation 6 with the resolved tint. The fade must report the elevation the lift left behind, 6, with red at alpha 128, twice each.